The view-binding classes for our fragments and activities look up views through an in-house helper, ViewFinder. They don't agree on which ViewFinder method they call: some use find, others findRequiredView, findViewAsType or findRequiredViewAsType. This fragment binding uses find. I want every binding to do the same required, type-checked lookup through Butter Knife's own support code, so a missing or wrong-typed view is reported the same way everywhere.

Right now UserFollowsFragment_ViewBinding fills ptrFrameLayout, recyclerView and switcher by calling ViewFinder.find. It passes the source view, the id, a description string such as "field 'switcher'", and the expected class. The sibling bindings hit ViewFinder through several differently named methods, so it's unclear whether they all check for a missing view and a type mismatch. I'll replace each call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. The id, description and class stay put, which should keep the error text naming the same field. I'll also swap the import from unnamed.ViewFinder to butterknife.internal.Utils. I'm not changing the constructor's shape or unbind().

The same swap has to happen in every other binding that uses ViewFinder. Once none of them import it, ViewFinder may be unused, and that still needs a look before anyone removes it. A test should inflate a layout that's missing one of these ids and check that binding fails and names the field. A second test should use a view of the wrong class under a bound id and check that it fails the type check.